On the integral exchange zone screen, pulling down to refresh when nothing is on offer leaves the refresh spinner running forever. The server answers, but the header never retracts, so the page looks stuck and the user cannot tell that the load is done. The refresh should end after every response, including an empty or missing exchange list. In that empty case the items already shown and the balance text should stay as they are. A regression test should cover the empty exchange zone.

In MyIntegralRedeemActivity, the handler's case 0 casts message.obj to ExchangeBean. Only when the bean is non-null and getExchangeList() is a non-null, non-empty list does it clear mData, add the new items, notify the adapter, set integralTv to "积分余额：…积分", and call srl.finishRefresh(). Because finishRefresh sits inside that condition, a null bean, a null list or an empty list never finishes the refresh, and the SmartRefreshLayout stays in its refreshing state.

The fix is to call srl.finishRefresh() as soon as case 0 runs, before the check, and leave the update logic as it is. The existing comment says a missing or empty list keeps the previous items and balance, so I don't want to clear mData in the empty case just to make things look finished. I could add an else branch that also calls finishRefresh, but calling it once up front is simpler and covers every outcome of case 0. I should still check whether other message codes, such as an error path, reach the handler while a refresh is running and also need to finish it.

For the test, I log in a user, save and then clear the server's "exchangeItem" records, open MyIntegralRedeemActivity, and drive the SmartRefreshLayout (R.id.srl) with a touch down at y=0 and a touch up at y=2000 to trigger a refresh. Then I wait until getState() returns RefreshState.None. The saved records go back in a finally block so other tests still see the offers.